Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target widget type by hand, for example (Button) findViewById(...). Since API 26 / AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour, so the codebase is cleaner and lint output is quieter.

In BiometricEnrollmentActivity, FindFormControls assigns each field (etUsername, fingerprintImg, the buttons btnFingerPrintCapture, btnSave, btnLogin, btnNext, btnAuth, plus tvConnectDevice, llBiometric and BiometricCard) through an explicit cast on findViewById. The dialog helper near the SweetAlert code does the same when it fetches content_text from the dialog `ss`. Right below the casts in FindFormControls, employeeName is already assigned without a cast, so the file mixes both styles. The casts exist probably because the code predates the generic signature `<T extends View> T findViewById(int)`.

The fix is to drop the cast and let the compiler infer T from the declared field or local type. I am not switching to View Binding or Data Binding. That would be a larger refactor touching layouts and build config, and the goal here is only to remove redundancy. Behaviour is the same either way. A wrong type still fails at runtime with a ClassCastException, now at the assignment site. A missing id still returns null. The SweetAlert lookup needs a check: calling findViewById on the dialog must resolve to the generic Dialog overload, which it does on current SDKs. The same mechanical edit applies in MenuActivity, LoginNewUIActivity, UserAdapter and other files, and it should be applied consistently.

No new tests are needed. The build must compile cleanly with the casts gone, and lint should stop reporting redundant casts. A quick smoke run of the enrollment screen and its dialog would confirm the views still bind.